The entity types have been renamed: FileItem is now Resource, BinderPage is now Page, and BaseEntity and Contact have moved to Document2 and User2 in the feed code. ContactDetailFragment still refers to FileItem for a document's original resource. It needs to use the current entity type so the module builds and stays consistent with the rest of the codebase.

Right now ContactDetailFragment imports com.belrazo.binder.model.entity.FileItem. It stores binderFile.getOriginalResource() in a FileItem local, returns early if that is null, and then works with the item. Across the code, getOriginalResource() on Document2 is now used as returning Resource, for example in PostActivityUtil, FilePageView and FilesPresenter. So this fragment is probably one of the places left on the old name.

The smallest fix is to swap the import and the local's declared type to Resource and leave the logic alone, including the null guard. I'll keep the local named fileItem rather than renaming it, which is what the other files do. I'm not adding a compatibility alias for FileItem, because that would hide any callers still left on it. I still need to check that the methods the fragment calls later on that local exist on Resource with the same behaviour. I also need to grep the rest of the project for remaining FileItem references. No new test is needed beyond the module compiling; an existing contact-detail test, if there is one, should still show the same behaviour.